The background worker classes that parse and render spreadsheet sheets hold their worker thread in a field named just `t`. That name says nothing in start(), stop() and run(), which all reach for it. The wanted outcome is a descriptive name, applied the same way in the parse and render services, with no change in behaviour.

In SheetParseService the private Thread field `t` is set in start(), where it gets the name "XlsxParseService", minimum priority, and is started. stop() joins on it after it offers a null task to wake the blocking take(). run() renames it by appending its id. SheetRenderService uses the same pattern with "XlsxRenderService", except that its stop() offers no null task before the join. A one-letter field is easy to confuse with a local variable or a loop counter. That matters most in run(), which depends on the field having been set by start(). The comment there already warns about this, and the coupling should be easy to read. I'm renaming the field to `thread` in both services rather than keeping the short name and only adding comments.

This is a pure rename. The field stays private, so no outside code can refer to it. Thread names, priority, the null-task wake-up, the join and the order of calls all stay the same. I still need to check the remaining uses in each file so that no reference to `t` is left behind. Any other service classes built on the same pattern should get the same rename. There is no new behaviour to test. The existing start/stop paths just need to compile and run as before, with the worker threads still named by prefix plus id.